The Bookobj constructor's last parameter is called `lion`, an unclear name that hides the fact that it holds the booking's location. Its Javadoc has to explain this. The parameter should be named for what it holds, so callers and IDE hints read clearly.

Right now the Bookobj constructor takes a final String called `lion` and assigns it to `this.location`. The Javadoc has to tell readers that `lion` goes to location, along with the `hr`/`minu` and `payment_mode` mappings. The name doesn't say what the value is. The confusion comes only from the parameter name; the field already has the right name. Renaming the parameter to `location` makes the assignment `this.location = location`. That lets me drop the location clause from the Javadoc and keep the notes about `hr`, `minu` and `payment_mode`, which still differ from their fields.

A parameter rename doesn't change the signature's types or order, so callers passing arguments by position are unaffected. The User constructor has the same `lion` parameter, and I'm renaming it the same way for consistency. If there's a test, it should check that the last argument still ends up in the location field.